The user profile model has no fields for the user's region, full-time status or verification status, so these values can be lost once a user is parcelled or saved. Full-access checks that rely on full-time status need this to keep working reliably.

Today ActiveUserManager reads and writes full-time status through method calls, setFullTime() and isFullTime(), on UserBean. I'm moving region, isFullTime and verificationStatus into UserBean's constructor as nullable properties, so Gson maps them and Parcelable carries them. I still need to check whether the old accessors were backed by a parcelled field at all. Once isFullTime is a plain Kotlin var, the manager should use property syntax: assign it in setFullTime, then call saveUser as before. In hasFullAccess, keep `== true` so a null value counts as not full-time, and status "active" still grants access by itself.

The three new values go at the end of writeToParcel and createFromParcel in the same order: String?, Boolean?, String?. A mismatch there would corrupt every read. Saved JSON from before this change simply leaves them null. I should also check that the server's JSON key is literally "isFullTime", and look for other callers of the old methods. Tests should cover a parcel round trip of all three fields, and hasFullAccess with null, false and true alongside the status check.